In the blood-pressure report history, the step bar's value marker lands on the wrong side when the reading sits near the top of the scale. A value of 100 should put the marker toward the right end, inside the view, not near the left.

In LineStepView, the horizontal position `l` is picked by three branches. The first applies when the value label would run past the left edge, the second when it would run past the right edge (`value * w / 100 + round(valueLen / 2) > w`), and the third is the normal centred case. The right-edge branch computes `(100 - value) * w / 100 - round(valueLen / 2) - valueLen`. That is a distance measured from the right side, but it is used as a position from the left. At value 100 it comes out near zero or negative, so the marker jumps to the left.

The fix is to subtract only `(100 - value) * w / 100` from `w` and keep the two label-width terms subtracted, so the position is measured from the left edge. I leave the other two branches alone. For the test, I call `setValue(100)` and draw onto a Canvas that records the `cx` of `drawCircle`. That probably comes from `l`, but I should check. The test then asserts that the marker is past half the width and still less than `step.width`. This covers the extreme value that goes through the right-edge branch.